The edit-chapter-lines job test submits the chapter and publishes it by reaching into layout bindings and clicking specific views. A user finds these actions by their visible labels, "提交" and "立即发布". The test should drive those steps the same way, so it keeps working when layout details change.

Right now EditChapterLinesJobTest submits by calling performClick on page.rightImg1 and publishes by pulling the ActivityBrabeRioPublishLayoutBinding out of the publish activity and clicking publishNow. Both are tied to view ids and binding classes, not to what the screen shows. If the submit icon moves or the publish layout is reworked, the test breaks even though the feature still works. CreateNovelJobTest is moving its own rightImg1 submit clicks over to Window.click(editor, "提交"). I'll do the same here and use jobsteps.Window.click(publish, "立即发布") for publishing. That lets me drop the publish binding import.

I'm keeping the rest of the test as it is. It still starts BrabeRioPublishActivity via AuthorSteps.next(editor), waits until store.chatLines(chapId) holds 3 entries, and checks the saved contents. I still need to check that Window.click can find the submit action by its label, since it is an image button, probably matched through a content description or menu title. If it can't, the test will fail at the click and never reach the assertion that the lines were saved.